Several adapter methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in behaviour, so the adapters read more cleanly.

In MultiItemCommonAdapter, onCreateViewHolder calls createItemViewHolder(parent, viewType), stores the result in a ViewHolder local, and returns it. createItemViewHolder does the same with ViewHolder.createViewHolder(mContext, parent, layoutId) after looking up layoutId through typeResolver.getLayoutId(viewType). Neither local is used for anything else, so returning the call expressions directly changes nothing at runtime. I keep the existing comment about routing through createItemViewHolder, because it explains why the view type decides the layout and not the unused single layoutId. That is still the important point. The same cleanup applies to GridImageAdapter's onCreateViewHolder and to BaseFragmentAdapter's getPageTitle, so the pattern goes consistently everywhere it shows up.

I considered going further, for example merging the two methods or changing the return types. That would alter the structure and the override contract, so I'm keeping this a pure inline. There are no edge cases, since evaluation order and nullability stay the same. Existing adapter tests, if any, should pass untouched. The thing worth confirming is that a multi-type list still inflates the layout chosen per view type.